Instrumented UI tests have no convenient way to move the viewer to a particular page. Tests that need a later page must repeat the Tools ▸ Jump To Page steps by hand, or cannot reach that page reliably. I want one shared base-class helper that jumps to a given one-based page, so page-specific tests stay short and consistent.

The test base class already has a `tool` helper. It scrolls the scrollable tools list to a label, clicks it, and optionally waits for idle. Jumping to a page through the UI means opening "Jump To Page", typing a number into the text field, and confirming with "Go". Writing that out in each test would repeat fragile selectors, so I am adding a small `jumpTo(page)` next to `tool`. Using the real dialog means the test exercises the same path a user takes. Setting viewer state directly would skip it.

I find the field with `hasSetTextAction()` instead of by label. The dialog is probably the only editable node on screen, and that keeps the helper independent of placeholder text. I use `performTextReplacement` so that any prefilled value, such as the current page, is overwritten rather than appended to. The page is one-based, matching what a user types. I do not wait for idle after clicking "Go". Callers can wait for the content they expect, for example with the existing wait-for-text helper. Other app files are changing at the same time. I still need to check that the dialog's confirm button text is exactly "Go".